In ChatFragment, the scroll listener helper takes a LinearLayoutManager but names the parameter gridLayoutManager. That suggests a grid layout that isn't there and misleads anyone reading the paging logic. The name should match the actual type, as in the other fragments getting the same cleanup.

The recyclerViewScrollListner method in ChatFragment receives a LinearLayoutManager. It uses it inside onScrolled, on downward scrolls, to read getItemCount and findFirstVisibleItemPosition for the load-more check. The parameter is called gridLayoutManager, which is wrong for the type and probably left over from copied code. ConnectedFragment has a similar helper with the same misnaming, so I'm fixing both the same way to keep them consistent.

This is a pure rename to linearLayoutManager. The type stays LinearLayoutManager, and the paging logic itself does not change: the visibleItemCount + pastVisiblesItems >= totalItemCount comparison, the loading flag and the mIsLastPage guard all stay as they are. Only the two uses inside the anonymous listener refer to the parameter, so they are the only other spots to update. Callers pass the argument by position, so they need no change. No behavioural test is needed beyond confirming it compiles and that paging on scroll still works.